A long press on a file row or a favourite tile should do only its long-press job: tick the row and open its option screen, or ask to remove the favourite. When the finger lifts, nothing else should happen. The item should not also open, and it should not be recorded as a recent file.

The file-operations test helper opens a row's option screen with performLongClick followed by a settle. That call never delivers the finger-down and finger-up a real press has, so the tests cannot catch the release also counting as a tap. The same gap applies to the favourite tile in the slide-menu test. The fix probably belongs in the touch handling of the list cell and the favourite tile, so that a long press that has fired swallows the following up event. I still need to check where each one handles its touches. I'd rather drive a real press and release through a shared helper than keep calling performLongClick, because performLongClick is exactly what hides the bug.

For the row, the test should check that the option screen is the only activity started, with nothing queued after it. It should also check that the row's check image is now ic_check, so the long press visibly ticks the row. For the favourite, I clear any earlier started activities first. Then I check that confirming removes the tile, that no activity starts when the finger lifts, and that the RECENT history stays empty.